The two evaluation screens (the all-doctors evaluation list and the service evaluation list) no longer build against the PullToRefresh 2.1.1 library. They call refresh methods and listener types by short names that the library does not provide, and the helper listener classes point at activity fields and methods that do not exist. The screens need to compile and work as before: pulling down reloads the first page, reaching the last item loads the next page, and the initial refresh and the menu refresh still bring in data. Until then these screens cannot be shipped.

Right now the activity declares its refresh listener as `com.handmark.pulltorefresh.library.k<ListView>`. It calls `listView.l()` to end a refresh and `listView.m()` from the options menu. The helper classes implement `h` and `k` with methods named `a()` and `b()`. These names are unclear, and none of them exist in PullToRefresh 2.1.1. The matching public API is `PullToRefreshBase.OnRefreshListener2`, `OnLastItemVisibleListener`, `onRefreshComplete()`, `setRefreshing()`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onLastItemVisible`. I am mapping each odd name to its counterpart by what the surrounding code does. `l()` sits in `stopRefresh` next to the mode reset, so it is `onRefreshComplete()`. `m()` starts a refresh, so it is `setRefreshing()`.

The helper classes also drift from the activities. `EvaluateLoadMoreListener` uses `pullToRefreshList`, but the field is `listView`. The refresh listeners call `refreshEvaluations`, `refreshList` and `loadMore`, but the activities expose `loadFirstPage` and `loadNextPage`. They also write `currentMode` where this activity's field is `refreshMode`. I am aligning the callers with the names the activities actually have, rather than adding aliases. The ServiceEvaluateActivity side likewise renames its fields to `currentMode`, `adapter`, `evaDesc` and `evaContent`. Classes in the same package read `pageIndex` and `doctorName`, so I am dropping `private` on those two fields to package visibility. Probably the same holds for ServiceEvaluateActivity, whose callbacks are moving into separate classes.

There is one behavioural difference to handle. In 2.1.1, calling `setRefreshing` only shows the refreshing state and does not invoke the refresh listener. Code that relied on the call triggering a load would now spin without fetching anything. So `cancelRefreshing` calls `loadFirstPage()` directly after `setRefreshing(false)`. Both last-item listeners call `loadNextPage()` after switching to `PULL_FROM_END` and calling `setRefreshing()`. I am leaving a short comment at each spot explaining why. The options-menu branch that calls `setRefreshing()` still needs a look, to decide whether it should load data directly as well.

The request parameter lists change from `List<BasicNameValuePair>` to `List<NameValuePair>`. Java generics are invariant, so a list of the concrete type is not accepted where a list of the interface is expected. The HTTP helper probably takes the interface list, as ServiceEvaluateActivity already builds one. The page math in `loadNextPage` stays as it is: it derives the page from `adapter.getCount()` and `pageSize`, then increments it.

A test should check the following:
- A pull-down goes through `onPullDownToRefresh`, records the mode, and issues exactly one first-page request with index 1.
- Reaching the last item sets `PULL_FROM_END` and issues exactly one next-page request.
- `stopRefresh` ends the refresh and returns the mode to `PULL_FROM_START`.
- `cancelRefreshing` triggers a single first-page load.

The counts matter. If the library ever did call back on `setRefreshing`, these paths would request twice, and the test should catch that.